Two helper classes behind the support-ticket screen have names that say nothing about their job. One sends a new ticket, and the other draws one ticket row. Rename them so the names say what they do. Ticket creation and the ticket list should behave exactly as before.

In the Tickets composable, the "Create ticket" button launches apiCall(SupportScreenRes(ctx, category, subject, description)). The list branch renders each row with ItemContent(list, ctx)(this, it). SupportScreenRes is a suspend-invokable that builds a CreateTicketRequest from the category, the trimmed subject and description, and ctx.accountType, then returns ctx.api.createTicket. ItemContent draws the ticket at a given index. Neither name tells a reader this, and ItemContent is generic enough to collide with other list helpers. I'm renaming them to CreateTicketCall and TicketItemContent rather than inlining them as lambdas, because they already work as callable values where apiCall and items expect them.

While in CreateTicketCall, I'll fold the temporary api and request locals into one return expression. The arguments and their order stay the same, including the trims. Both call sites in this file need the new names, and any other references probably need a look. A test should check that creating a ticket still sends trimmed fields and the account type, and that rows still key on id.